In the image preview dialog, the FrameLayout that holds the preview is named `dialogBinding`. That name suggests a view-binding object, but it is a plain container view, so the code misleads readers. Give it a name that says what it really is, and leave behavior unchanged.

In `onCreateView` of `ImagePreviewDialog`, when a view is built, I create an `ImageView` and a full-size `FrameLayout` and call it `dialogBinding`. It then goes to `setContentView` on the dialog, which also gets no title, a black background, and a match-parent window layout. Nothing about it is a binding class. It is just the root container, so the name suggests generated view binding that does not exist here. I'm renaming it to `dialogContainer`. Other choices such as `rootView` or `frame` work too, but "container" says what the view does and fits the `dialogImageView` naming next to it.

This is a local rename only. I need to update every use inside the function, including the `setContentView` call and any later `addView` or return that uses the old name, so it still compiles. Behavior stays the same, and no new test is needed beyond the existing build and any existing dialog checks. The same naming cleanup is happening in the parcel readers elsewhere, where `we` and `__size` become `count`.